In ActionDispatcher3, the matches predicate uses unclear names: the parameter is called obj and the fallback result is flag1. This makes the fingering-length filter hard to read and review. Rename both so they say what they mean, without changing behaviour: a non-null FingeringTable passes only when its length is within the larger fret limit.

Right now matches(Object obj) switches on this.mode. Mode 18 and the default case both cast target to ChordProgressionState and obj to FingeringTable. They return true when the table is non-null and getLength() is at most Math.max(minFret, fretsPerPosition). Otherwise they return flag1, which is always false. The name flag1 hides that it is just a rejection default, and obj does not say that it is the item being tested. I'll rename the parameter to candidate and the local to accepted. I'm leaving the local in place, and the two identical branches too, because this is meant to be a rename only.

Collapsing the ternary to a plain boolean, or merging the duplicate branches, would be cleaner. But that goes beyond a behaviour-neutral rename, so I'll leave it for a separate cleanup. Nothing outside the method should depend on a parameter name. Tests should pin down that null is rejected and that a length exactly equal to the larger limit is accepted, while one more than it is rejected, in both mode 18 and the default mode.